Tapping "buy product" should fill the selection dialog with the commodities of the chosen category, named in the language the user picked (English, Hindi or Marathi). The listener behind that button still uses the old product name getters and the old way of reading the saved language. The rest of the app has moved to the new product model and preference accessor, so the screen needs to follow and keep showing the correct localized names.

Right now the onClick handler reads the "lang" preference through Prefs.getString and branches on "en", "hi" and "mr". In each branch it reloads the categories, fetches the commodities of the selected category, clears productNames and fills it through getEnglishName, getHindiName or getMarathiName. The product model now has one getter per language, getNameEn, getNameHi and getNameMr, matching the CommodityEn/Hi/Mr columns. Elsewhere the "lang" and "city" values are read through Prefs.getString2, as in WeatherFragment and WeatherTask. This listener therefore has to call those names as well, or it stops matching the rest of the app.

I am keeping the change to renames only. The three branches repeat the same category and commodity loading, and I could fold them into one lookup that picks the getter by language. But that changes the structure of a handler whose other fields (categories, products, categoryIndex, showSelectionDialog) I am not touching here, so I leave the flow as it is. Other callers of the old product getters and of Prefs.getString probably need the same update and still need a look. A test should set "lang" to each of the three values, select a category, and check that the list passed to showSelectionDialog contains that category's commodity names in the matching language and in database order.